The audio-processing options bottom sheet does not build. It imports BaseActivity from a package that no longer holds it. Its container field has a bare @BindView with no view id. Several calls use unclear one-character method names that match nothing on the fragment, dialog or transaction classes, for committing, dismissing, removing, getting the context and reading strings. The sheet needs to compile and work again: it opens under its tag, replaces any copy already showing, lays out the option grid with translated titles, and closes after an option is tapped. The editor's processing menu depends on it.

The class already has the right structure. The static show path calls removeExistingFragment and then adds the sheet under the "ProcessingAudioOptionsSheet" tag. The click listener sets callback.what to the view id, sends the message and then closes the sheet. buildOptionRows reads a context, returns early if it is null, and splits the usable width into four columns. The problem is that the names used for these steps cannot be resolved, so none of it compiles. The import also points at activity.BaseActivity, but the sibling dialogs I am fixing now import base.BaseActivity, so this file should do the same.

I want to map each unclear call to the framework method its surrounding code plainly implies, and keep the logic unchanged. At the end of show, the call becomes commitAllowingStateLoss. In removeExistingFragment, the DialogFragment cast is followed by dismiss, and the transaction step is remove(existing).commit(). The click handler calls dismiss. The context lookup becomes getContext, and the title uses getString(option.titleRes). The transaction in TranscodeBottomSheet and MediaInfoDialog uses this same mapping, so this sheet will behave like them. Changing the flow now would mix a behaviour change into a build fix.

Some details need care. The show path keeps commitAllowingStateLoss so that opening the sheet just after the activity has saved its state does not throw. Removing an old sheet keeps a plain commit. buildOptionRows still returns early on a null context, but the width calculation calls getContext() a second time instead of reusing ctx. That is harmless after the guard, but reusing ctx would be cleaner. The width uses integer division, so any remainder is dropped, though the existing comment's 1080-pixel example divides evenly. The bare @BindView needs an id. R.id.container fits mContainer, but I still need to confirm that the sheet's layout defines that id. Otherwise binding will fail at runtime, not at compile time.

A test should check four things. Showing the sheet twice leaves only one fragment under the tag. Tapping an option sends a message whose what equals that option's id, and the sheet then closes. Each OptionItemView title shows the resolved string for its resource, not a number. With known screen width and padding, every cell gets the expected integer width.